The home-screen click listeners in the activity package refer to the dialog through a class imported as `com.afollestad.materialdialogs.h`. That name is unclear and tells a reader nothing. They should use the library's readable dialog type, `MaterialDialog`, so the code is easier to follow and keeps compiling against the normal library API.

HomeDismissIfShowingClickListener stores one dialog field. Its private constructor and its static create factory both take a dialog typed as `h`, imported from `com.afollestad.materialdialogs`. What the listener does is simple: it keeps only the dialog and hands the click to a static dismissIfShowing helper. The single-letter type hides that. The sibling listeners use the same `h` type: HomeDialogFirstClickListener, HomeDialogSecondClickListener, HomeDismissDialogClickListener, HomeCouponClickListener, HomeCouponDialogClickListener, HomeFoundationClickListener and HomeDialogActionClickListener. So I switch all of them to `MaterialDialog` together, rather than this one class alone. A half-done rename would leave mixed types that do not line up with the callers.

In this class I change only the import, the field type and the two parameter types. The click behaviour stays as it is. Whatever code calls create, probably in HomeActivity, still needs a look: it must pass a `MaterialDialog` and not an `h`. The static helpers it calls, such as dismissIfShowing, probably need the same parameter change. No logic changes, so the test I care about is that the project compiles. A good check beyond that is a click that dismisses a dialog while it is showing.